During migration, the project property importer writes its flag properties (WAS_MIGRATED, MIGRATION_MANAGED, INCLUDE_PREDEFINED_CONCEPTS, CONCEPTS_EXISTS, CONCEPTS_OUT_OF_DATE, CATEGORIES_OUT_OF_DATE, CATEGORIES_RUN_INCOMPLETE) by handing raw Java booleans to the value column. The property value column is meant to hold text, so the stored value depends on how the driver or the parameter helper converts a boolean. The migrated rows should hold the same "true"/"false" strings the application writes itself, on every target database, so that reading these properties back after migration gives the expected result.

Right now, each generated property row in this importer gets its name from the Property enum's toString(). Its value comes from a primitive literal, true or false, passed through setPreparedStatementParameter together with the VALUE_COLUMN_NAME column definition. The NAME column is already filled with a string. Only the VALUE column gets a boolean, even though it holds values for every kind of property, which makes it a text column in practice.

The trouble is how that boolean reaches a text column. setPreparedStatementParameter probably switches on the target column definition's type, or falls back to setObject. Either way a Boolean sent to a VARCHAR-like column ends up at the mercy of the helper or the JDBC driver. Some drivers store "true". Others store "1", or reject the bind outright. Code that later reads a property and parses the string will then see something it does not expect. The fix is to bind the text the application expects to read back.

I am using Boolean.TRUE.toString() and Boolean.FALSE.toString() rather than bare "true" and "false" literals. This keeps the intent visible, since each value is plainly a boolean flag stored as text, and it matches how the name column uses Property.X.toString(). I could instead teach setPreparedStatementParameter to convert booleans for character columns. But that helper is shared by other importers, probably, and changing its behaviour there is a wider risk than fixing the call sites that pass the wrong type. I also considered a local constant, but swapping the argument in place keeps the change small and easy to review.

There are seven call sites: WAS_MIGRATED, MIGRATION_MANAGED (the only false one), INCLUDE_PREDEFINED_CONCEPTS, and the conditional CONCEPTS_EXISTS, CONCEPTS_OUT_OF_DATE, CATEGORIES_OUT_OF_DATE and CATEGORIES_RUN_INCOMPLETE. All of them need the same treatment. If I miss one, that property stays driver-dependent. MIGRATION_MANAGED must stay "false", not get flipped by a copy-paste slip. The conditions that decide whether the optional rows are inserted do not change. The comment about each project always getting four inserts with no existence check stays as it is.

I should check that the reader of these properties compares case-sensitively, or uses Boolean.parseBoolean. The lowercase "true"/"false" from Boolean.toString() satisfies both. I also need to look at how MIGRATED_FROM's value is set, which is outside these lines, to make sure it is already a string. Finally I should confirm that the type switch in setPreparedStatementParameter handles a String argument for the value column's definition without trying to coerce it back.

A test should run the importer against a target database and query the project property table for a migrated project. It should assert that WAS_MIGRATED and INCLUDE_PREDEFINED_CONCEPTS hold exactly "true" and MIGRATION_MANAGED holds exactly "false". It should also set up source data that triggers the conditional branches and assert that the optional flags store "true". Ideally the test runs against more than one database type, because the old behaviour differed by driver.